Tapping the profit chart misbehaves in two ways. Once a month column is selected, a tap that misses every column is still treated as a hit: the chart redraws and the click listener fires again with the old position. Also, column hit areas and the highlight line are measured from the view's left edge rather than the chart frame's. Whenever the frame is inset, taps land on the wrong month and the highlight is drawn off the column. A miss should leave the current selection visible without notifying the listener, and both hit testing and highlighting should line up with the drawn columns.

Today both ACTION_DOWN and ACTION_MOVE call calcClickedPosition and then check mClickPositonOfData > -1. calcClickedPosition only writes mClickPositonOfData and mClickPositonOfChart when the x coordinate falls inside a column. On a miss it leaves them untouched, so after any earlier selection the check still passes. The view then invalidates and calls onChartClicked with a stale index. The existing comment on ACTION_DOWN already admits this. On ACTION_MOVE it also means a drag off the columns is never seen as a miss.

The geometry problem is separate. In calcClickedPosition, xUint is mHorizontalMargin + mMonthSpec * (monthInt - 1), and the hit band runs from xUint - mMonthSpec / 2 to xUint + 1 + mMonthSpec / 2, with strict comparisons at both ends. The highlight's centerX in drawing uses the same formula. Neither adds mChartFrame.left, so both are shifted whenever the frame does not start at zero. I'll add mChartFrame.left in both places, casting to int as the surrounding code does, so the tap band and the drawn line stay consistent. I'll also reword the comment so the 72/77/534 example is relative to the frame's left edge.

For the miss handling, I could make calcClickedPosition clear both fields first. That would wipe the existing selection on every stray tap, though, and the highlight should persist. Instead I'll write a small helper that saves both fields and sets mClickPositonOfData to -1 before calling calcClickedPosition. It returns true on a hit and otherwise restores the saved values and returns false. This leaves calcClickedPosition's signature and behaviour alone, which matters in case anything else calls it; that still needs a check. The touch cases then branch on the helper's result. The rest of ACTION_MOVE, including what it returns on a miss, stays as it is.

A test should cover several cases. With a non-zero frame left, a tap at the drawn centre of a column selects that month, and a tap at the old, unshifted position does not. After a selection, a tap outside every band must not call the listener, and both positions must keep their earlier values. A tap exactly on a band edge should count as a miss, given the strict comparisons. Finally, the highlight line's x should equal the centre of the column that was hit.